Several screens carry misspelled local identifiers, such as `titleFiled` for the reminder title field, `safeButton` for the save button and a `userGps()` accessor. The spelling should be corrected across the codebase so the code reads clearly and is easier to search and maintain.

In LocationReminder the local for the title `EditText` is spelled `titleFiled` in two places. One is the click handler that reads the title before the validation checks. The other is the block that fills the form from a `REMINDER` extra. TimeReminder repeats the same typo in the same two spots. Renaming the locals to `titleField` is purely cosmetic. Each is scoped to its own method, so nothing outside changes and behaviour stays identical.

The broader sweep touches more than locals. `ChangeConfig` calls `Configuration.getInstance().userGps()`, and renaming that to `useGps()` means the `Configuration` method itself has to be renamed. Any other callers probably need updating too, which I still need to check before the build will compile. `safeButton` becomes `saveButton`, but it is a local in `updateUi`, so nothing else changes. No behavioural test applies here. A clean compile, plus the existing reminder and config screens still working, is what I'd verify.